The app's language handling is split across several packages with different names for the same English and Italian choices, so shared utilities and the Java code that uses them don't build together. Everything should use one English-default, Italian-alternate language model, and Java code needs a stable way to reach these helpers.

This utility file imports AlternateLanguage and DefaultLanguage from app.language. Other callers use y8, languages, config, or Language, PrimaryLanguage and SecondaryLanguage. The consolidated model is AppLanguage with EnglishLanguage and ItalianLanguage. Each object also exposes an INSTANCE property, so both spellings of access compile. Here I import ItalianLanguage as AlternateLanguage and EnglishLanguage as DefaultLanguage. That keeps every use in the body as it is instead of renaming each reference, and it matches how the view models alias EnglishLanguage as DefaultLanguage.

Java code reaches this file's top-level functions through its facade class. I pin that facade name with @file:JvmName("CommonUtilsKt") so Java callers don't depend on the file name. Java code also holds lazily made values as fk.m_2, the short-named kotlin.Lazy. I add a Kotlin helper that wraps lazy(initializer) with fk.m_2.of. A test should check that the default resolves to English ("en") and the alternate to Italian ("it"). It should also check that the lazy helper runs its initializer only on first access, and only once.